Across the app, messages are posted to the parent handler with bare integer codes, such as the `1` in EMessage.obtain calls for showing an error or hint text. Nobody reading these calls can tell what 1 means, and a typo would silently pick a different handler action. I want every such call to name the intended handler action explicitly.

Right now this view model calls EMessage.obtain on the BaseActivity's parent handler with the literal 1 in three places. One is the server-error branch that passes result.message. Another is the null-result branch, which passes no text. The last is the validation branch that passes errorString. The same literal appears in the other view models, in the save thread, in MainActivity and in the report fragment, and the report fragment also uses 4 for something else. Presumably BaseActivityHandler dispatches on these codes. The plan is to reference its named constant SHOW_ALL_MESSAGE instead of repeating magic numbers. I would not define a local constant per file, because that duplicates the mapping and can drift from the handler.

The substitution must not change behaviour. I need to confirm that SHOW_ALL_MESSAGE really equals 1 and is the case that displays the message. I also want to check what the handler does when the message carries no text, as in the null-result branch. Each file needs the BaseActivityHandler import. The other codes, like 4, still need a look to find their matching constants. A test should assert that these failure paths post what == SHOW_ALL_MESSAGE with the expected text, or with none.